The fragments that open add and rename dialogs cast themselves to the dialog's listener interface when registering as listener. PartyPlannerFragment, MyBarFragment and PartyCocktailsFragment all do this. The casts add noise and can hide a fragment that stops implementing the interface. The fragments should pass themselves directly and let the compiler check the type.

Right now PartyPlannerFragment registers itself as listener with an explicit cast to AddListDialog.AddListListener in the add-list click handler. It does the same with RenameListDialog.RenameListListener in the rename context-menu branch. The class declaration is cut off after "implements", but the cast-free calls only compile if the fragment implements both listeners. So I'm probably right that the casts are redundant. Dropping them does more than tidy up. If someone later removes an interface from the implements clause, the build fails instead of a ClassCastException turning up when the dialog opens.

The inner click listener is anonymous, so I keep the qualified PartyPlannerFragment.this. A bare this would mean the View.OnClickListener, not the fragment. MyBarFragment's onClick is a method of the fragment itself, so plain this is correct there. PartyCocktailsFragment gets the same treatment with AddCocktailDialog. Behaviour doesn't change, so compiling is the real test. I should also grep for any remaining listener casts elsewhere.